In AbstractSimpleType's string rendering, the null checks and the argument joining go through helpers with unreadable names like FaMeZKv.gh2VcET.gO8xQuRk and erkkA7L.H7bUsL.RYkKdtl. Nobody can tell from the call site what they do. These should call clearly named equivalents so the code is reviewable, and the rendered output must not change.

toString builds the rendering in a StringBuilder. Each annotation is rendered with DescriptorRenderer.DEBUG_TEXT and wrapped in brackets, then the constructor is appended. Arguments follow inside angle brackets, joined by ", ", only when the list is non-empty. A "?" is appended for nullable types. Along the way it calls gO8xQuRk on the builder and the piece array, RYkKdtl for the join, and dCcIbiuK on the result. From the argument strings ("<this>", "value", the builderAction message), these are probably parameter null checks, a joinTo with default arguments, and an expression-value null check.

I'll point them at checks.Checks.checkNotNullParameter, checkNotNullExpressionValue and util.DefaultArguments.joinTo. Every argument stays the same, including the 112 default mask. This renames rather than rewrites, so it carries the least risk. The same renaming is under way in other files, such as areEqual and CollectionsKt calls elsewhere. I still need to confirm that those targets exist with matching signatures and semantics. A test should pin the exact string for an annotated, nullable generic type and for one with no arguments, so that no "<>" appears.